Code that reads peers out of PeerTable still writes explicit (Peer) and (Peer[]) casts on every lookup, removal and snapshot. The client applications do the same when they take the first peer from getPeers(). These casts add noise and hide what the map and collection actually hold. Remove them so the code reads as plainly typed, and keep every lookup, removal and snapshot behaving exactly as it does now.

Right now getPeer, the duplicate check before a peer is created, removePeer and peerArray all cast what they get from peersByHost to Peer or Peer[]. The client applications cast the result of getPeers().iterator().next() to Peer as well. If peersByHost is declared with Peer values and getPeers() returns a Peer collection, the casts do nothing, because the compiler already knows the types. I still need to confirm that both declarations carry those type parameters. If either is a raw type, dropping a cast stops compilation. That would need fixing at the declaration, which touches other files.

I am removing only the casts, not reworking the methods. The DNS fallback in getPeer stays as it is, and so do the exact-key removal in removePeer and the snapshot made with toArray(result) in peerArray. The warning logged on duplicates and on unknown hosts is unchanged too. An empty table still makes iterator().next() throw NoSuchElementException in the clients, just as before. A test should check a few things. getPeer finds a peer by host and, with checkInetAddr set, by the resolved IP. removePeer returns the removed peer, or null with a warning. The array from peerArray does not change when the table changes later. Mostly the proof is that everything compiles without unchecked warnings and existing tests still pass.